In LocaleManager, applySavedLanguage uses unclear names. The parameter is "context2" and the local is "str". There is also a stray space in the signature. This makes a small locale routine harder to read and review than it should be. I want descriptive names with the behavior left exactly as it is.

applySavedLanguage reads the saved language through getSavedLanguage. If the value is the empty string, it takes Locale.getDefault(), sets it back as the default, assigns it to a fresh Configuration, and calls updateConfiguration with the display metrics, then returns. Otherwise it passes the value to setLanguage. The logic is fine; only the names get in the way. "context2" suggests there is a second context somewhere, and "str" says nothing about what the string holds.

I'll rename the parameter to context and the local to language, which matches setLanguage(language, context) and saveLanguage(context, language) nearby. I'll also fix the signature spacing. I'm not restructuring the empty-string branch, because the comment explains where that case comes from, and this is purely a rename. A test should confirm that an empty saved value still applies the default locale and that a non-empty value still reaches setLanguage.